The trends tests cast the result of `findViewById` to `ListView` even though the method is generic and already returns the right type. This redundant cast adds noise and may raise a lint or IDE warning. The two tests should look up the list without it and behave exactly as before.

Both tests in TrendsTest start a TrendsActivity with a "动向" title and an "update" refresh flag. Each then gets the list with `(ListView) trends.findViewById(R.id.listview)`. With current Android APIs, `findViewById` is generic: it takes its return type from the assignment target. So the cast does nothing. It only clutters the line and is likely to be flagged as redundant. Dropping it in both places gives the same typed `ListView` local.

I considered keeping the cast for readability. It adds nothing, though, since the declared type already says `ListView`. I leave every other part of the tests alone: the `Accounts.await` polling, the `Host.texts` checks and the child-view walk for the thumb. The two call sites are the whole change; nothing else in the tests needs touching. The tests should compile without the casts and still pass, which confirms the lookup still resolves to the list view.